When a recorded-material-entries reply arrives for a model that is not a RecordedMaterialEntryList, the handler leaves the reply body unread and its closing tag unconsumed. That throws off reading of whatever follows in the same stream. The request may also be reported with a stale model. The reply should be read to its end and reported without a model.

Right now evaluate only reads the body and calls saxer.pop() inside the instanceof RecordedMaterialEntryList branch. On a mismatch, the child elements and the closing tag stay in the saxer, so the next reply in the same stream probably starts reading mid-element. RequestResponseDispatcher.requestFulfilled still runs on that path with whatever model holds, which may be null or a leftover from an earlier call. I'll add an else branch that skips each child while peek() is a StartElement and then pops the closing tag. That is the same shape the successful branch ends with, so the saxer sits in the same place either way. The sibling handlers (labour time entries, material entry, material list, work history, labour list) need the same branch. The ones that call model.getMessages() also need a null guard. This handler dispatches without reading messages, so no guard is needed here. I still need to check where model is declared so that a mismatch really reports null and not an earlier instance.

A test should point each descriptor at a model of the wrong kind, such as ServiceTicket, and register a placeholder request. It should then feed a reply followed by a sibling element and check that the response listener fires. It should also check that reading stops after the reply element, leaving the following sibling unread.